Several kinds of links misbehave when opened from the app. An absolute link on a server with an explicit port loses the port, and percent-encoded characters in its fragment get encoded a second time, so the wrong page or anchor opens. Opaque links such as mailto: or tel: can throw instead of being handed on. A login link that asks for the demo login is caught as the ordinary login entrypoint. Wanted: ports and fragments survive unchanged, opaque links are classified and opened normally, and demo-login links skip the plain login screen.

When ESQLinkUtil rebuilds a link that has a path and is absolute, it starts a new builder with the original scheme and `authority(uri.getHost())`. The host alone drops any port and user info, so a link to a non-default port ends up on the wrong address. The fragment is copied with `fragment(uri.getEncodedFragment())`, called twice, and the plain `fragment` setter encodes its argument again. So an existing `%20` becomes `%2520`. I want `encodedAuthority(uri.getEncodedAuthority())` and `encodedFragment(encodedFragment)`, which pass both through untouched. I also want to fix the comment that says only scheme and host are kept.

Opaque URIs are the second problem. `getQueryParameter` throws UnsupportedOperationException on them. `isAppTargetLink` calls it without a check, and the navigation-type chain reaches `uri.getQueryParameter(GENERAL_PARAM)` for a mailto: link, because its last path segment is null and nothing earlier matches. I could wrap those calls in try/catch. Checking `isOpaque()` and `isHierarchical()` explicitly is clearer, though. An opaque link gets `LinkNavigationType.unknown` before the type lookups by last path segment and by query, and `isAppTargetLink` treats it as having no target parameter. That way it falls through to the external handler. The new helpers that read query parameters, such as the deep-link parser and the form UrlHandler, guard the same way.

For the entry type, any URI whose string contains "login" is currently treated as `LinkEntryType.login`. Demo links carry `DEMOLOGIN_PARAM`, and those should go on to the later checks rather than open the normal login. I add `!uri.getBooleanQueryParameter(DEMOLOGIN_PARAM, false)` to that branch. The rest of the chain is unchanged. How demo links are then routed still needs a look in the onboarding code.

Tests should pin these cases down:
- a relative and an absolute link with a port round-trip with the port intact;
- a fragment containing `%20` stays single-encoded;
- mailto: and tel: links classify as unknown without throwing;
- a login link with the demo flag set is not the login entry type, and one without the flag still is.